In the "meus programas" list, rows that get recycled keep stale state from the item they showed before. A program with an image can appear with its image hidden. A program with 0 or 1 enrollments can show the plural "enrolled" message that belonged to an earlier program. Each row should show only its own item's image and enrollment text.

In MeusProgramasAdapter.onBindViewHolder, a program without image content sets holder.imagem to GONE. The other branch decodes the Base64 and sets the bitmap, but it never makes the view visible again. Since RecyclerView reuses holders, a row that once showed an imageless program keeps its image hidden for later programs that do have one. The inscrito text has the same problem. Only counts above 1 set it, to the formatted esta_inscrito_varias string, so a reused row with a count of 0 or 1 keeps whatever plural text it had before. The cause is that a branch sets state and the other branch never resets it.

The fix is to reset both on every bind. The image branch sets VISIBLE, and the else branch sets R.string.inscrito. That keeps the existing count test unchanged, and the comment should say the text is now set, not kept. ProgramasAdapter and NoticiasAdapter probably have the same image bug and need the same reset. The null-count `!!` stays as it is.

A test should bind a row for an item without an image, rebind it for an item with one, and check that the image is VISIBLE. It should also rebind a row from a count of 2 to a count of 1 and check that it shows the plain inscrito text.